Segment downloads fail as soon as they start. Each worker opens the target file and the meta file with an empty access mode, which RandomAccessFile rejects. The downloader also still depends on utility classes from the cloud-gaming SDK package. Downloads should write their segments successfully and stop relying on that SDK.

Right now SegmentWorker.call() opens the output file and the meta file with RandomAccessFile and passes "" as the mode. The constructor accepts only "r", "rw", "rws" or "rwd", so it throws IllegalArgumentException before seek or markWorking ever runs, and no segment gets written. The worker seeks and writes into the output file, and it most likely updates progress in the meta file, so both need "rw". Plain "rw" is enough here; I see no reason to pay for rws or rwd syncing on every write. MultiSegmentDownloadTask has the same empty mode when it pre-sizes the temp file, so that gets "rw" too.

I am also moving BufferPool into download.util so the downloader no longer reaches into app.cloud.gaming.sdk.util. That matches the switch from FileOps to FileUtils in the task class. Any remaining references to the old package still need a look. A test should run a small multi-segment download to completion and check that the resumed segment positions are correct.